Starting activities goes through several differently named ActivityLauncher helpers (launch, launchActivity, startActivity), depending on which screen you look at. The Google Play and browser fallback code should use the same single, clearly named launcher as the rest of the app. Then it is obvious that each launch returns success or failure and does not crash when no activity can handle the intent.

In this utility, the Play Store path sets an explicit com.android.vending AssetBrowserActivity intent and calls ActivityLauncher.launch. It keeps the boolean in openSuccess, all inside a try/catch. The browser path aims at com.android.browser's BrowserActivity and logs the result through SystemInfoLogger as "browser : …". If that fails, it retries with a plain ACTION_VIEW intent on httpUrl. All of this depends on the launcher returning false instead of throwing, because the boolean decides whether the fallback runs.

I am moving all three call sites to ActivityLauncher.startActivitySafely, the name other callers in the project are switching to. The three calls are the Play intent, the browser intent and the fallback. I keep the names as they are and change no flags or logic. The main thing to check is that startActivitySafely keeps the same contract as launch. It has to return a boolean, true only on success, and it has to absorb ActivityNotFoundException. Otherwise the fallback browser and the openSuccess handling would break. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down the fallback. When com.android.browser is missing, the generic ACTION_VIEW intent must still be started, and the Play path must report false without throwing.